The profile-edit toolbar binding, like several other view bindings in the app, does not compile against the current project. Its view ID references point to an `R.ViewIds` holder rather than the standard `R.id` holder, and it imports `MultiStatusImageView` from the libx design package rather than from the widget module. These bindings need to build and resolve their views again.

Right now this binding's `bind` method looks up `backBtn`, `id_tb_action_confirm_msiv` and `id_tv_action_confirm` through `R.ViewIds`. It also types the confirm icon as `libx.android.design.core.multiple.MultiStatusImageView`. The same two problems appear in sibling bindings: the user-avatar toolbar, the ranking round, the conversation net status and the live-room input, while the secret album and the relationship layout share only the `R.ViewIds` one. So I am treating it as one consistent fix across all of them, not something special to this file. Each view ID should come from `R.id`, and the widget class is probably meant to be the one in `com.widget.ui.view`. It is used that way elsewhere.

I keep the `missingId` labelled-block structure and the lookup order unchanged. The first missing child should still be the one whose ID is left in `id` for the error. Before I settle on the new import, I still need to confirm that `com.widget.ui.view.MultiStatusImageView` matches the class the layout XML inflates. Otherwise the cast inside `findChildViewById` would fail at runtime. A test should inflate the layout, bind it, and check that all three views are non-null with the expected types.